The trigger calls in the create, retrieve, retrieve-multi, update, delete and stored-procedure paths identify the method type with bare integers like 4 or 7. Readers cannot tell which kind each number means, and a wrong digit goes unnoticed. Each call should name its method type clearly.

Right now DbCreateMethod calls executeTrigger(adapter, adb, "before", 4) before building the insert, and "after" with 4 once the sync time is set. The sibling classes do the same with their own numbers: 1 for retrieve, 2 for retrieve-multi, 3 for update, 5 for delete, 7 for Proc. DbCreateMethod already implements MethodType, and that interface probably declares named constants for these kinds (MT_CREATE, MT_RETRIVE, MT_RETRIVEMULTI, MT_UPDATE, MT_DELETE, MT_PROC). So the fix is to pass those constants instead of adding new definitions or an enum. An enum would mean changing executeTrigger's signature and every trigger implementation that receives the int.

Before swapping any call I need to confirm each constant's value matches the literal it replaces, so behaviour stays identical. That includes the misspelled MT_RETRIVE, which I keep as declared. Proc extends AdbMethod, so I have to check it can see MT_PROC. Every call site in the retrieve, retrieve-multi, update, delete and Proc classes changes the same way. A test that records the type each trigger receives per operation should still see the same values.